The component classes that wire up the ad dependency graph build several bindings through factory calls with unreadable names. These include the context-bound binding, the signals binding, cookie signals, the parcel request, the module option, the OMID service and one module-provided binding. Nobody reading the constructors can tell what each binding is. Each of these factories should have a descriptive name at every call site, and the calls should stay identical across all components that repeat this wiring. The graph must behave exactly as it does now: the same arguments, the same wrapping and the same order.

Each component constructor, such as oO0OOooO here and its siblings oO000O0O, ooOOOOoo and oO000O, assigns a long run of provider fields. Most entries are a static call like oOoOoOO.OooO00o(...) or oOoOoO.OooO00o(...), and many are wrapped in d2.OooO00o, which probably adds caching or scoping. The names of the factory classes say nothing about what they build. Some are also easy to mix up with near neighbours. oOoOoOo and oOoOoOo0 differ by one character and produce unrelated bindings, and oOO00Oo sits close to oOO00ooo. That makes the graph hard to review and easy to edit wrongly.

I want to give the factories that matter most readable names and a conventional create method. oOoOoOO becomes ContextBoundFactory, and oOoOoOOo, which consumes the executor-backed signal set, becomes SignalsFactory. oOoOoOo becomes CookieSignalsFactory and oOoOoO becomes ParcelRequestFactory. oOO00Oo becomes ModuleOptionFactory, ooOoo0Oo becomes OmidServiceFactory, and ooo0o, which takes a module and Oooo, becomes ProvidesFactory. I am not touching the other calls in this pass. A partial, consistent rename of the most central bindings is easier to verify than renaming everything at once.

The key constraint is that nothing about the graph changes apart from the names. Every argument list stays the same in the same order. That includes the long ParcelRequestFactory and OmidServiceFactory calls and the raw (o2) cast on ooOoO0o0.OooO00o() that is passed to the OMID factory. The d2.OooO00o wrappers stay exactly where they are. ProvidesFactory.create stays unwrapped, just as ooo0o.OooO00o was, so its scoping does not change. I also keep the surrounding code untouched: the unchecked double cast to o2<Executor> and the early hand-off of the component before its constructor finishes. That includes their comments. This task is about readability, not about reworking construction order.

The same calls repeat in every component class with different module fields. oO0OOooO passes adDataSource and adapterModule. The others pass adListenerModule and eventModule, rewardedModule and adEventModule, or, in oO000O, adDataSource. Every one of these sites has to switch to the new names together. Otherwise the old and new names coexist, and the point is lost. Further component classes probably repeat the same pattern, so I need to search for every remaining use of the old factory names. The factory classes themselves must carry the new names and expose a static create with the same parameters and return type as the old OooO00o. I still need to check whether anything else references the old class names, such as other generated wiring or reflection-based lookups.

One edge case is the look-alike names. When replacing oOoOoOo I must not also hit oOoOoOo0, which builds o00000o0 from o00000Oo. When replacing oOoOoOOo I must not touch oOoOoOO, which has its own new name. The matches need to be on the exact identifier, not a prefix.

For tests, the useful checks are that each component still builds and that the bindings resolve to the same types as before. Bindings wrapped in d2 should still return the same instance on repeated gets, and the unwrapped provides binding should behave as it did before. A check that the parcel request and OMID service providers receive their dependencies in the same positions would catch any accidental reordering during the edit.